On the tele home screen, the tabs for previous and upcoming appointments stop responding to updates from the screen after the activity is recreated, for example after rotation or process restore. Refreshes that go through the adapter's fragment references never reach the fragments the user can see. The screen should keep updating the visible tabs after any recreation.

Right now PagerAdapter builds a PreviousFragment and an UpcomingFragment as final fields when it is constructed, and getItem hands those back. FragmentStatePagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After recreation, the manager restores its own fragment instances and the pager reuses them. The adapter's fields then point at fresh, detached fragments that were never added. Callers that reach previousFragment or upcomingFragment through the adapter, probably TeleHome2, end up talking to fragments with no view.

I plan to make the two fields non-final and override instantiateItem. It calls super first, then checks the type of the returned object and stores it back into the matching field. That way the fields always track whatever the pager really shows, whether getItem made it or it was restored. I'd rather do this than try to look up fragments by tag, since FragmentStatePagerAdapter adds its fragments without a tag. The eager field initialisers stay, so getItem still works the first time. A test should recreate the activity and confirm that an update made through the adapter field lands in the attached, visible fragment.